The training hub has two near-identical reload paths. The normal load and the reload with stored search query and filters each repeat the same steps: show loading, wait for the login check, fetch. They can drift apart. I want one load path that optionally takes a query and filters, so the two behave the same.

Right now `loadTrainingHub` sets `uiState` to `ScreenState.Loading`, awaits `awaitUserSignInUseCase.checkLoginState()`, and then calls `fetchTrainingHub` with only a page token and `isRefresh = true`. `reloadWithStoredCriteria` repeats those same three steps, but it passes `getSearchQuery()` and `getFilterIds()` to the fetch and no page token. The two bodies are copies. A later change to one, such as the comment-documented ordering where Loading drops the list before the fetch, could easily be missed in the other.

My plan is to give `loadTrainingHub` optional `query` and `filters` parameters, defaulting to an empty string and an empty array, and forward them to `fetchTrainingHub`. Then `reloadWithStoredCriteria` becomes a one-line delegation. I would rather extend the internal function than add a third shared helper, because the existing callers keep working through the defaults. One thing still needs a look: whether `fetchTrainingHub`'s own defaults for query and filters match the empty values, so that existing calls behave exactly as before. A test should pin that a stored-criteria reload still emits Loading, waits for the login check, and fetches with the stored query and filters.